Each Robolectric test class currently has to declare its own runner and call the shared host startup by hand. That is easy to forget, and a new test class can then start without a fresh server and cleared state. The wanted outcome is a shared base that every test class gets just by extending it, so new playback and player test classes run from the same clean baseline.

Right now HomeTest is annotated with RobolectricTestRunner and has its own @Before that calls the static Host.start(). Every new test class, such as the playback and player tests I'm adding, would have to copy that boilerplate. I'm making Host an abstract base that carries the @RunWith, with start() as a non-static @Before. HomeTest then only needs to extend Host. It drops its setUp, the runner imports and Before, and the single assertEquals import becomes the org.junit.Assert wildcard so the other assertions are at hand.

In the same pass I rename the test method to listsStationsAndLeadsToSettingsFavoritesAndPlayer, which probably matches the order the test checks things in. The body should still assert that the station list holds 4 entries. One thing to watch is that JUnit runs a superclass @Before before the subclass's, so any setup a subclass adds later can still rely on Host having started the server. I should also check that nothing else still calls Host.start() statically.